The group chat view model stores its message sender as the broad `GroupChatRepository` type, yet every real use needs the concrete `ChatMessageSender`. That means casts are scattered through the class. It also reaches into the sender in two ways that no longer match the sender's API: the way it reads the signed-in user's id, and the way it gets the coroutine scope for sending text. The view model should hold the sender as the type it really depends on, read the current user id and the sending scope through the sender's public accessors, and keep group info, members and sending working as before.

Today the view model declares `groupChatRepository` as `GroupChatRepository`. Elsewhere it treats that object as a `ChatMessageSender`: the `groupMembers` flow casts it on the spot to call `observeGroup`. The `groupInfo` flow and the send-text path work through a `chatMessageSender` local, which is probably the same object. `groupInfo` observes messages via `messageDao.observeMessages` with `getSessionUserId()`. The send path launches `SendTextCoroutine` on the raw `coroutineScope` field. The declared type says one thing while the code depends on another, so each new use needs another cast. The sender also appears to be moving to `getCurrentUserId()` and a `getScope()` accessor, and this class has to follow that.

My fix is to type the field as `ChatMessageSender` and do the cast once, where the constructor assigns it. I am not adding more use-site casts, and I am not widening `GroupChatRepository` to expose these members. Their only consumer is this view model, and the rest of the class already assumes the concrete sender. One side effect: if some other implementation were ever injected, the `ClassCastException` would fire while the view model is being built, as the constructor's `groupMembers` cast already makes it do. I think failing early is better. The constructor parameter type stays as it is, so the code that creates the view model probably does not need to change, but the injection setup still needs a look. The `groupMembers` cast applies to the constructor parameter, which keeps its type, so it is still needed and I leave it in place. Flows keep the same `viewModelScope` sharing with the 5000 ms stop timeout.

A test should build the view model with a fake or real `ChatMessageSender`. It should check that `groupInfo` asks the DAO for messages keyed by the sender's current user id and this `groupId`. It should also check that sending text launches on the scope returned by `getScope()`, with the right group id and text.